On the new product detail screen, if the user taps the collect (favourite) button and leaves the page before the server answers, the late response still tries to update the screen, which is already gone. The same holds for other detail-screen requests, such as the comment list. Leaving mid-request should be harmless. The collect itself should still be recorded on the server exactly once.

In ProductDetailPresenter, goodsCollect, lookgood_add and isComplianceRules each subscribe straight to the Http observable and keep no handle on the subscription. CommentFragmentPresenter.getCommentData does the same. Their callbacks touch mView, for example dimissProgressDialog in onComplete. Nothing ties those subscriptions to the view's lifetime, so a response that arrives after the activity is destroyed runs against a dead view. The presenters already extend RxPresenter, which offers addSubscribe. The cleanest fix is to wrap each of these chains in addSubscribe. That way the presenter's existing detach path, which probably clears the composite, cancels them. I still need to confirm that the clearing happens on detach. Null-checking mView in every callback would scatter guards and still leak the subscription.

The test extends the existing MallTest detail scenario. It builds the activity through an ActivityController so it can drive the lifecycle. It clicks cb_collect, then pauses, stops and destroys the page, idles 300, and asserts that the collects table holds exactly one row for goods_id 101. This pins down two things: the request still reaches the server, and the late answer does not crash.